Several ticket-purchase classes give buttons vague or misleading names, and readers have to look up which view each one means. Examples are a field called just `button` on the buy-ticket listener and `res_otp` for the send-OTP button. Clearer names are wanted throughout the purchase flow, with behaviour unchanged, so the code is easier to follow and maintain.

BuyTicketClickListener stores the button it was built with in a field named just `button`. ConfirmPaymentClickListener reaches into it as `buyListener.button` to disable it. That name doesn't say which button it is, so I'll call it `buyTicketButton` in the field, the constructor parameter and the assignment. This is a pure rename, not a reshaping of the class: the field stays package-visible and final, because other listeners read it directly.

The same naming problem runs through the OTP side. `res_otp` is looked up from `R.id.sendOtp` in PayoutClickListener and ConfirmOtpClickListener. It is a field and constructor parameter on PurchaseTask, and it is read in PurchaseSuccessRunnable and PurchaseFailureRunnable. All of those should become `sendOtpButton`. The SharedPreferences local called `player` in ConfirmOtpClickListener should become `preferences`. The preferences key string stays as it is. Every cross-class reference has to move together or the build breaks, so other users of these fields probably still need a look. Nothing at runtime should change. A successful compile plus the existing purchase-flow behaviour is the real check.